The transaction query screen no longer matches the presenter and popup-listener method names that were renamed across the project. Loading trade types and confirming the filter popup must call the current names, so that the screen compiles and keeps fetching trade types and applying filters.

TransactionQueryAct loads its trade-type list through tradeTypePresenter.reqTradeTypeList(). It applies the filter popup's result through an anonymous FilterPopups.OnFilterConfirmListener that overrides onFilterConfirm(Map<Object, String> dates). Callback names are being renamed across the project in the same sweep, for example onFString becoming queryOrder. The trade-type presenter's request is probably now named onConfirm, and the listener method is probably onFilterConfirmed. Left as they are, both call sites fail to compile. The @Override on the listener method would flag the stale name.

I am only renaming the calls. The listener body keeps making tv_amount_msg, tvTotalAmount and tvTotalNumbers visible, and loadTradeTypes still just asks the presenter for the list. I still need to confirm the exact new names on the trade-type presenter and in FilterPopups, and to check any other screens that implement the same listener. A test should open the filter, confirm it, and check that the totals views become visible and that trade types still load.